The dialogs that ask why a profile or WeChat account is hidden, and why an account is being left on the unregister screen, list many reason buttons followed by "please add other reason" and "cancel". On a short screen or with large fonts the list runs past the bottom of the screen. The last buttons cannot be reached, so the user cannot type a reason or back out. These dialogs should let the user reach every row, including the final two buttons, on any screen size.

Today `showChoiceDialog` and `showWechatChoiceDialog` both return `hideReasonWindow(activity, listener)` directly. The unregister reason dialog also returns its window with the two trailing buttons chained on. Each window is built by the private `window` helper as a vertical `LinearLayout`. A `LinearLayout` does not scroll, so once the reason buttons plus the confirm and cancel rows are taller than the space the dialog gets, the bottom rows are clipped. Those clipped rows are exactly the typed-reason and cancel actions, which are the way out of the dialog.

I plan to add a small private helper, `scrolling`, that wraps a finished window in a `ScrollView` built from the window's own context. The three reason dialogs will return that wrapper instead of the bare layout. I could put the scrolling inside `window` itself, but that would change every dialog in this object, including short ones like `photoGuide`. The builder chain also calls `.button(...)` on the value `window` returns, so wrapping there would break the chaining. Wrapping only at the return of the long dialogs keeps the builders unchanged and limits the effect to the windows that can overflow. A `ScrollView` takes exactly one child, and the `LinearLayout` is that single child, so this fits. When the content is short, nothing visibly changes. Whoever shows these views gets a `ScrollView` instead of a `LinearLayout`. That is probably fine because the return type is already `View`, but call sites that cast or measure the result still need a look.

A test should build each of the three dialogs and check that the result is a `ScrollView` holding the original window. It should then check, on a small viewport, that the cancel button can be scrolled into view and still calls `listener.onCancel()`.